The method the renderer calls for RECTANGLE elements, declared on the printer SDK interface and implemented by the JC printer, is named drawTriangle even though it draws a rectangle. The misleading name confuses anyone reading or extending the label printing code. Rename it across the interface, the implementation and the renderer so the name matches the shape, with no change to what gets drawn.

The renderer handles a "RECTANGLE" element by calling printer.drawTriangle, passing position, size, rotation, cornerRadiusMm (default 0), lineWidthMm (default 0.5f), lineType (default 1) and the dash array. In JcLabelPrinter that method forwards to api.drawLabelGraph with graph type 3, the same shape the RECTANGLE element asks for. So the behavior is fine and only the name is wrong. A reader sees a call to draw a triangle and has to dig into the SDK to find out it actually draws a rectangle.

The fix is a pure rename to drawRectangle, keeping the parameter list and the drawLabelGraph arguments exactly as they are. The interface, JcLabelPrinter and this call site all have to change together, or the build breaks. I still need to search for any other LabelPrinterSdk implementations, mocks or callers that use the old name. A test should confirm that a RECTANGLE element still produces the same drawLabelGraph call, with type 3 and the same defaults as before.